Several Robolectric test classes that reach the feed and image site each declare identical @BeforeClass/@AfterClass methods that start and stop the stub MemeSiteServer. This duplication means a change to server setup must be repeated everywhere, and new site-dependent tests must copy it again. Tests needing the stub site should share that lifecycle in one place.

Right now MemeActivityTest, FeedServicesTest and StackWidgetTest each carry a static startSite that calls MemeSiteServer.start() under @BeforeClass and a stopSite that calls MemeSiteServer.stop() under @AfterClass, along with their own junit and stubserver imports. The bodies are the same in all three. I'll move that pair into an abstract base class in com.lorrotia.meme and have each of these tests extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and the RobolectricTestRunner annotation stays on each subclass, so behaviour should not change. I prefer inheritance here over a shared JUnit rule because none of these classes already extends anything, and the base class also names what these tests have in common. A subclass must not declare its own static startSite or stopSite, since that would hide the inherited one.

In MemeActivityTest, and likewise StackWidgetTest, the AfterClass, BeforeClass and stubserver imports become unused and should go. FeedServicesTest still imports MemeSiteServer, probably because its test bodies use it, so that import stays. To confirm nothing is lost, I'll run the existing suites and check that they still reach the stub site.